The per-measure history lengths in the settings carry names like maxPoids and maxVitesse that say nothing about which measure they control. Sleep's purge cutoff reads maxPoids, and that is easy to get wrong. Each history-length setting should be named after the measure it governs, so the purge code reads correctly.

SleepDao.loadOldMeasures reads the number of days for its cutoff from SettingsStore's maxPoids. It then asks MeasureListQuery.older for sleep rows whose start time is before midnight that many days ago. The Settings class documents a mapping from the ten max* fields to measures, and says it follows the timeline order because the preference keys do not tell which is which. Under that mapping, maxPoids is sleep. The code is right, but only that comment makes it checkable. Any reader of a DAO has to look it up.

I want to rename the fields in Settings itself, so sleep reads sleepHistoryDays. That beats adding a comment in every DAO. The preference keys stay the same, so stored values still load into the same slots. SettingsStore's save and load, every DAO's purge, and any settings screen that touches these fields all need the new names. A test should confirm that a value saved for the sleep history comes back as the sleep cutoff.